Several AI strategies check whether pathfinding has finished by comparing the pathing status to the bare number 3. The meaning is unclear to readers and fragile if the status values ever change. These checks should refer to a clearly named "done" state shared by all strategies.

In StrategyStandBy, two branches test `bp.pathingStatus != 3` to decide whether to keep calling `goPathfind(platformIndex)` or to treat pathing as finished and fall back. The same literal 3 appears in StrategyFight, StrategyFollowCover and StrategyNSuvival. Each caller has to know that 3 means "done". A nearby comment even says "reached status 3", which only makes sense if you already know the encoding. I'll give the value a name on BehavePathing, `PATHING_STATUS_DONE`. Where the status is defined is the one place its meaning belongs, so that beats a local constant in each strategy.

The constant must equal 3 so behaviour doesn't change. BehavePathing probably sets `pathingStatus = 3` internally too, and that should use the constant as well; it still needs a look. Every `== 3` and `!= 3` on pathingStatus across the strategies gets replaced together, so none is left using the raw number. A test should confirm that BehavePathing still reports done with the value these strategies check for. It should also confirm that StrategyStandBy still re-pathfinds while pathing isn't done.